Several scene fields and methods in the options and main-menu code have names that don't match what they hold. A RecordsScene is called gameController, a CreditsScene is called questScene, a DailyHuntShopScene is called eventScene, and the restart prompt in the options panel is called backHandler. The Credits button calls a method named for quests. These names mislead anyone reading the code. They should say what they refer to, and the behaviour should stay the same.

In OptionsScene, the field backHandler holds a RestartScene. It is created only when VisitTracker.isHdSupported() is true, and the HD/SD toggle's onSelect shows it over the main menu scene. The Credits button's listener calls scene.showQuestScene(). That method, in MainMenuScene, resets the child scene, sets questScene as the child, and calls playIntro on it. questScene is really a CreditsScene, so the click does open the credits. Only the name is wrong. I'll rename backHandler to restartScene, including in the comment above the toggle listener. I'll rename showQuestScene to showCreditsScene, and in MainMenuScene rename the three fields to recordsScene, creditsScene and dailyHuntScene. TutorialScene.setInstance's parameter name also gets cleaned up.

This is a pure rename, so behaviour must not change. The restart scene is still only created when HD is supported, and the toggle that uses it is built inside that same branch. The fields in MainMenuScene are still assigned after the click listeners are attached. Renaming the public method means every caller has to be updated. I still need to check whether anything outside these files calls showQuestScene. A test should confirm that clicking Credits still shows the credits scene and plays its intro, and that selecting the HD toggle still opens the restart prompt over the main menu.